Mirroring a DCTImage along either diagonal (top-left to bottom-right, or top-right to bottom-left) flips the channel data, but the image keeps its old width, height and MCU layout. Non-square images therefore come out wrong. A diagonal mirror should swap the image's dimensions the way a 90° rotation does.

Today diagonalMirrorTLBR and diagonalMirrorTRBL only call the matching method on each channel. The image's own width, height and mcus grid of BlockHolders stay as they were. A mirror on a diagonal transposes the image, so for anything not square the recorded size and the MCU array no longer match the channel data. The writer test got around this by testing these ops only on a 2 x 2 MCU square region. I am adding a private helper that both mirrors call after the channel loop. It swaps width and height and rebuilds mcus as the transpose, so dst[x][y] = mcus[y][x]. That is the same swap-and-transpose a rotate90 needs. I still need to check whether rotate90 already does this inline and could share the helper.

For the test, ops 7 and 8 should run on the full image rather than the square ROI. They should also count as "turned" along with ops 1 and 3, so the writer is given the swapped width and height. The mirrored output should then match the reference decode for a non-square image.